The tutorial settings screen has fallen out of step with the other fragments in the shared UI module. It still uses the plain Hilt entry-point style over BaseFragment and still calls the load-state fold with the old ifLoading/ifSuccess/ifError parameter names. Other screens use the explicit Hilt base-class form and the onLoading/onSuccess/onError names. The screen should build against the current fold API and Hilt setup and behave exactly as before: the switch shows and toggles the tutorial state, and the reset button shows progress and reports errors.

TutorialSettingsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Its two observers, observerTutorialState and observerResetTutorialState, collect view-model flows and call fold with ifLoading, ifSuccess and ifError. The fold used across this module now takes onLoading, onSuccess and onError, as NewsListFragment, NewsDetailsFragment and the regulations and maintenance screens show, so this fragment has to follow or it will not compile. I am only renaming the arguments. Each lambda body stays the same: the switch is set and the listener is wired on success, the switch is cleared and a snackbar is shown on error, and the reset button's progress and enabled state are toggled.

For Hilt I am switching to @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_TutorialSettingsFragment with the binding type argument, as the other fragments do. That form is probably needed because BaseFragment is generic: the short form cannot carry the type argument through the generated superclass. Keeping the bare annotation alongside the others would leave the module inconsistent.

Both observer functions are expression-bodied on collect. I am giving them an explicit Unit return type so the inferred type is unambiguous, since collect over a StateFlow-like source may infer Nothing. If the fold's lambda return types have changed, the trailing "?: Unit" in the error branches still yields Unit and is harmless. Other fragments that use the old names or BoundFragment need the same treatment, and that still needs a look. A test should check three things: a successful tutorial state sets the switch, an error unchecks it and shows the message once, and a reset moves the button through progress and back to enabled.